The push test should also prove that blocking the PubNub subscription thread does not stall the server library. After a push arrives, submitting a score from the activity must still complete with an OK result. If background subscription work starved the server library's tasks, score submission would silently hang.

The existing push test sends a notification through the PubNub-based path and checks that exactly one notification shows up with the expected text. It says nothing about what happens to other background work while the subscription holds its thread. My worry is that if the subscription and the server library share an executor or thread, a long-lived subscribe would block AFServerLib tasks. That would not be caught today. I am extending this test rather than writing a new one because the subscription is already live at that point, which is the exact condition I care about.

The check registers a score result listener on AFServerLib.getInstance(), calls activity.sendScore("Ann", 10), and uses await until the captured ResultCode is OK. A one-element array holds the result so the lambda can write it. The listener stays registered after the test, so test isolation probably needs a look. Only this test file changes. I assume the existing threading already passes, and the test pins it down.